AnchorBottomView's emoji dialog code uses single-letter fragment classes and methods (D, d, m, fm.a(), ft.d()) that do not match the public androidx.fragment API. It is unreadable and likely won't compile against the standard library. Opening the emoji picker should use the normal FragmentManager, FragmentTransaction and DialogFragment calls, with the same behaviour as before.

When the listener is an AppCompatActivity, the code takes its support fragment manager and starts a transaction. It looks for an existing fragment tagged "emojiView" and removes it if present, then adds the transaction to the back stack with a null name and shows a new EmojiShowDialog configured with toolsConfig under the same tag. Every step between getting the manager and showing the dialog goes through opaque names. From what each call does here, m is FragmentManager, D is FragmentTransaction, d is DialogFragment, and fm.a(), fm.a(String), ft.d() and ft.a(String) are beginTransaction, findFragmentByTag, remove and addToBackStack.

I'll swap in those real names in the imports and at each call, keeping the order and the tag exactly as they are. Making the dialog call dismiss() on itself instead would change back-stack behaviour, so I won't. The cast to DialogFragment stays; a tagged fragment of another type would still throw, as it does today. Whether other files use the same short names probably needs a look. There is little to unit-test beyond checking that the code compiles and that the tapping the emoji control twice leaves a single dialog showing.